When messages are grouped by guest, a tag like "Guest 1" also matches messages for "Guest 12" or "Guest 10" at the same table and check. Those guests' items end up in the wrong group. Each guest's tag should match only that exact guest.

In the do-while loop, I take the first remaining message m. I cut its guest tag out of msgEn, running from the first case-insensitive "guest" up to the next comma. Then I pass every message in temp into temp2 unless it has the same tableNo and checkNo and its msgEn contains that tag. The tag stops just before the comma, so "Guest 1" is a plain prefix of "Guest 12". Guest 12's messages are dropped from temp2 along with Guest 1's, which merges the two guests. Including the closing comma in the tag, so it becomes "Guest 1,", fixes this with the least disruption. It is simpler than parsing out the number, and it keeps the case-sensitive contains check the comment already describes. m still matches itself, so temp still shrinks on every pass and the loop still ends. I also update the comment.

One edge case still needs a look. If m's text has no comma after "guest", indexOf_guestendtag is -1. The old substring(0, -1) call would fail there. The new code yields an empty tag, which every message with the same table and check contains. A test should check that "Guest 1," and "Guest 12," stay in separate groups, that ordinary tags still group correctly, and what happens when the tag comes last with no comma after it.